The filter item class still sits on the old model-object base. It does its own XML writing and reading through ExpressionPersistence03, keeps its own resource lookup, and returns freshly built lists of reasons and referenced items. Other model items, such as qualified levels, constant expressions and in-memory resources, are moving onto the shared item hierarchy with common persistence, reference tracking and localization. Filter items need to move with them, so a model holding filters can be saved, loaded, localized and checked for usability the same way as every other item, and older documents must still load.

Today FilterItemImpl extends BusinessModelObjectImpl and does most of its own plumbing. getReasonsUnusable takes the super list and adds a "FilterItemNoExpression" reason when a resolved item has no expression. Otherwise it adds the reasons from the expression. getResources walks condExpr through Utils.addResource, and getDirectlyReferencedItems builds a new list with IQObjectConvenience. write always appends an Expr subelement and serialises through ExpressionPersistence03. read calls reinit and takes an expression only when Expr has exactly one child. This is exactly the per-class persistence the rest of the model is dropping, and the sibling classes are already going to AbstractModelItem, AbstractExpression and AbstractModelRepositoryResource.

The move is to base the filter on AbstractLocalizableBusinessModelObject. Filters carry a user-visible name and description, so they should take part in localization like other business objects, and getLocalizableProperties and setLocalizableProperties can hand off to the base's newLocalizableProperties and setLocalizableProperties. The constructors change shape. There is a no-argument constructor for the reader, which fills the item from its element, and one that takes an AbstractBusinessModel. The old constructor taking name, description and id goes away, so any callers of it probably need a look.

Usability becomes accumulateReasonsItemItselfIsUnusable, which appends to a list it is given. The unresolved check and the no-expression reason stay as they are, and the format arguments are passed as varargs now. getResources and getDirectlyReferencedItems are replaced by one hook, accumulateDirectlyReferencedItemsInDownwardDefinition, which adds condExpr when it is not null. I expect the base to derive resource queries from that hook rather than each class filtering by category itself. Alongside it I'll add replaceDirectReferences using the base's replace helper. The existing replaceResource overloads stay, along with the listener move and change event, which fire only when the returned expression differs.

Persistence splits into three parts. writeDefinition writes condExpr through writeRelatedObject under ELEMENT_EXPR. consumeRelatedObjects pulls the expression back out of the holder by the same name. readDefinitionV1 uses v1_readItemUnderSubelement with VALID_TYPES_ANY_EXPRESSION so older documents still load. Only getDefinitionElementName is needed now, so getWriteUseElementName goes, though ELEMENT_FILTER_ITEM_USE stays public in case outside code refers to it. One thing to check: the old read registered this item as a listener on the read expression, but the new read paths assign condExpr directly. I need to confirm the base wires listeners after reading, or filters will miss expression change events after a load.

setExpression gains a changeableCheck after readOnlyCheck. It still removes the old listener before adding the new one, so setting the same expression again leaves the item registered, and it still fires the event even when nothing changed. clone keeps sharing expressions that are BusinessModelResources and deep-copying the rest. The now-stale comments can be trimmed, but the logic stays. Prompt and DataItem lookups are unchanged.

Tests should round-trip a filter with and without an expression through the new writer and reader, and load a V1 document with a single Expr child. They should check that an unresolved filter gets no expression reason while a resolved one with a null expression gets exactly one. They should also check that the directly referenced items contain the expression only when it is set, that replacing the expression resource updates condExpr, and that a reloaded filter still fires change events when its expression changes.